The adapter that writes the address fields of `OrderJuiceCardMutation` is written against unclear short names such as `g_2`, `z_2`, `b_2.a`, `W_2.c_2` and `b1`. It is hard to read, review or change safely. Its sibling adapters, including the sign-up, route-plan and charging-location ones, are being moved to the named Apollo API types (`JsonWriter`, `CustomScalarAdapters`, `Optional`, the string adapters). This adapter should be moved the same way. Its JSON output must stay exactly the same: the same keys, the same order, and optional keys left out when they are not present.

Right now `AddressInputAdapter.write` takes a writer of type `g_2` and scalar adapters of type `z_2`. It writes each key with `writer.b1(...)` and each value through `b_2.a.b(...)` for the required strings. The four optional fields (`address2`, `address3`, `address4`, `countryCode`) are each guarded by an `is W_2.c_2` check. Only inside that check are the key and the value written, through `b_2.e<String?>(b_2.i)`. The required fields `address1`, `firstName`, `lastName` and `postcode` are written every time. The `withDefaults` parameter is never read.

Nothing in this file is broken. The problem is that none of these names say what they are, and every neighbouring adapter is being moved to the Apollo vocabulary in the same pass. From the matching calls elsewhere, `g_2` is `JsonWriter` and `z_2` is `CustomScalarAdapters`. `b1` is `name` and `.b` is `toJson`. `b_2.a` is `StringAdapter`, `b_2.i` is `NullableStringAdapter`, and `W_2.c_2` is `Optional.Present`. Using the same names here keeps the adapters consistent and lets me drop the `i6`/`m6` imports for `com.apollographql.apollo.api` ones.

The harder part is the optional-value wrapper `b_2.e`. The route-plan adapter's comments call it the `LongAdapter` wrapper, so I am writing it as `LongAdapter<String?>(NullableStringAdapter).toJson(...)`. However, the sign-up adapter writes the same wrapping as `NullableStringAdapter.present()`, and the charging-location adapter writes it as `.present()` on its own adapter chain. I need to confirm that the `LongAdapter` form compiles against the Apollo API in use and serializes an `Optional.Present` the same way. If it does not, I will use the `present()` form instead. I am not changing the behaviour of the presence checks themselves, and I am not touching the unused `withDefaults` flag, so the signature's shape stays as it is.

The edge cases are about optional values. An absent optional must still leave out both the key and the value, not write an empty value. A present-but-null optional must still write the key followed by a JSON null, because the nullable string adapter handles that. The key order must stay `address1`, then `address2`, `address3`, `address4`, `countryCode`, then `firstName`, `lastName`, `postcode`. Any callers of `AddressInputAdapter.write` still pass arguments of the old types and probably need to be updated in the same sweep. They should line up once the shared types are renamed everywhere.

A test should write an `OrderJuiceCardMutation` with every optional field absent and check that only the four required keys appear, in order. A second case should set all optionals to `Optional.Present`, with at least one holding null, and compare the exact JSON output, including key order and the explicit null. That pins down that the renaming kept the serialization the same.